The activities and fragments still cast the result of every findViewById call by hand, for example (EditText) findViewById(...) and (Button) dialog.findViewById(...). The view lookup already infers the type from the variable it is assigned to, so these casts are noise. They clutter the login and forgot-password code and the rest of the UI classes, and lint and the IDE flag them as redundant. I want these redundant casts gone across the app. The code should read cleanly and the warnings should clear, and no screen, dialog or view should behave any differently.

In the login activity, onCreate looks up btn_forgot_password with a (TextView) cast. The forgot-password dialog fetches edt_forgot_psd_email with an (EditText) cast. The verification dialog does the same for edt_enter_code. The create-new-password dialog casts edt_enter_password and edt_enter_confirm_password to EditText, and btn_generate_password to Button. loginNow casts edt_username and edt_password to EditText. The other UI classes follow the same pattern: the home activity with its toolbar, drawer and navigation view, plus the send-notification and reply fragments.

These casts are left over from when findViewById returned a plain View. With the current SDK and support library, findViewById on Activity, Dialog and View is generic, declared as returning T extends View. The compiler therefore infers the target type from the assignment, and the explicit cast is redundant. Removing it is purely syntactic. The emitted code is effectively the same, and a wrong view type still fails at runtime with a ClassCastException at that point. The same holds for calls chained through navigationView.getHeaderView(0) in the home activity. I am not adding a helper or switching to view binding, because that would be a larger and riskier change than the warning calls for.

There are edge cases to watch. Inference works only where there is a target type. If a result is used directly in an expression like ((EditText) findViewById(...)).getText(), the cast or an explicit type witness must stay. I also leave untouched lookups assigned to plain View, such as ivClose, which never had a cast. Before relying on the generic signature I still need to confirm that compileSdk is at least 26 and that the support library versions provide it. I also need to sweep every other class that still has these casts so the cleanup is consistent.

No behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts. A quick smoke test should then cover the login screen, the forgot-password, verification and new-password dialogs, and loginNow. This confirms each lookup still binds to the right widget types.